When the app asks for the camera permission (for the compass), the hint dialog shown over the system prompt gives only the generic default wording. It ignores the purpose text the caller passed with the request. The hint should show the caller's own description when one is given, so users know what the camera is for. It should fall back to the default text only when no description was given.

In PermissionDialogs, the hint dialog's onCreate fills tv_pms_hint_title from warningConfig.title and tv_pms_hint_content from warningConfig.subText. subText appears to be the default config's generic line, and the caller's description lives in warningConfig.desc, which this dialog never reads. So however a caller such as the camera request words its reason, the hint shows the stock text. The simplest fix is to prefer desc when TextUtils says it is non-empty and to fall back to subText otherwise. That keeps existing callers that pass no description unchanged. I am not touching the title or the timing: both are still read in onCreate, so they reflect warningConfig at first creation, not at showHintDialog. I will update the comment to say so.

Two edge cases both fall back to subText: desc null and desc empty. A test should request the camera through PermissionHelper.requestCameraPermission, idle the main looper, take the latest dialog, and assert that tv_pms_hint_content equals the formatted permission_desc_camera string rather than the default.